When the ordinary course version is off, selecting users in the group user list and going on to pick a class still opens the old standalone "select my class" screen. That path should instead go to the current group list screen, so everyone sees the same, maintained class picker.

Today GroupUserListFragment branches on AppInitializer.usesOrdinaryCourseVersion(). When it is true, it opens NFSelectMyClassActivity. Otherwise it opens SelectMyClassActivity. GroupListActivityNew also reaches into SelectMyClassActivity, but only for its GroupSelectionCallback type. I am moving that callback onto MyClassListPanel. Once it moves, the only thing tying this fragment to the old activity is this one intent. Pointing the non-ordinary branch at GroupListActivityNew lets both places drop the SelectMyClassActivity import, so the old screen can probably be deleted.

The extras this intent carries still need checking. The comment says the selected users go over as an ArrayList snapshot, and GroupListActivityNew has to read the same keys and return a result the fragment's result handling understands. The ordinary-version branch stays unchanged. A test should confirm that, with the flag off, the intent targets GroupListActivityNew with the same selection extras. It should also confirm that clearing selectedUsers afterwards does not change what that screen receives.